Several patient-app Robolectric tests each log in a test user the same way, spelling out the SMS-code login by hand. That repeated block makes every test depend on the HTTP service interface and on how the fake server exposes codes. We want one shared way for a test to say "log in as this phone number", so these tests stay short and consistent.

Right now the update-check test, like the consultation test's setup, runs a block inside runBlocking. It initialises the project id, builds a YHIHttpService from YHRestClient.retrofit, requests a code for 13800000004, and reads that code back through TestHost.server.lastSmsCode. It then passes the loginCode result's data to YHUserManager.loginUserInfo. The same sequence is pasted into each test. So the imports of YHRestClient and YHIHttpService exist only to support it, and any change to the login flow means editing every copy.

I plan to move that sequence into a shared Users helper in com.zenbeto and call Users.login with the phone number. I'll keep YHConsultUserManager.initProjectId in its own runBlocking call in each test, not folding it into the helper for now. That keeps the order the same: TestHost.start, then the project id, then login. Once the inline block is gone, the two now-unused imports can be dropped. ConsultationTest's @Before gets the same treatment. The helper has to leave YHUserManager in the same logged-in state as before. A test should confirm the settings screen still reports the installed version as the latest.